When the identity verification screen is left while the two ID photos are still uploading, the upload work keeps running. It then updates the LiveData and the loading dialog of a screen that no longer exists. The upload should stop when the screen's ViewModel goes away. That avoids wasted work, leaks and callbacks landing on a dead UI.

Right now `commitImgToOss` starts each upload in a new `CoroutineScope(Dispatchers.Main + Job())`. Nothing keeps a reference to that scope, so nothing can cancel it. The `async` blocks for the front and back images, and whatever runs after them, keep going past `onCleared`. They also hold on to the passed `Context` and `LoadingDialog` until the work finishes. I could switch to `viewModelScope`. But that depends on the lifecycle-viewmodel-ktx artifact, which I'd still need to confirm is on the classpath. So I'll keep one scope as a ViewModel field, built from the same Main dispatcher plus a `Job`, launch every upload from it, and cancel it in `onCleared` before calling super.

Cancelling the scope cancels the children. That covers the `async` uploads, as long as they suspend cooperatively. Callback-based OSS or `Repository` requests inside them probably aren't interrupted by coroutine cancellation, so that still needs a look. Because the scope is cancelled for good, later calls to `commitImgToOss` on the same cleared instance would silently do nothing, which is fine. A test should check that after `onCleared`, a pending upload neither sets `imgLiveData` nor touches the dialog.